The address picker dialog's wheel listeners are cluttered with casts to Area that the list types probably already guarantee, which makes the province, city and area wiring hard to read. Clean them up so the picker reads plainly and behaves exactly as before.

The dialog fills three wheels. When a province is picked, it loads that province's children into cityView and the first city's children into areaView. When a city is picked, it loads that city's children into areaView. Each step wraps the element in a cast to Area, sometimes twice, such as `((Area)((Area)areas.get(position)).getChildren().get(0)).getChildren()`. The same happens in the initial `areaView.setItems` call and in the city listener on `cityView.getItems().get(position)`. If `areas` is a list of Area, `getChildren()` returns a list of Area, and the wheel's `getItems()` is typed to match, then these casts add noise and do nothing.

I'll remove the casts and change no logic. First I need to confirm those declared types, because if any of them is a raw or Object list, removing the cast breaks the build. The same kind of cleanup is happening nearby: a redundant CharSequence cast in BrandAdapter and dead statements in other classes. Compiling is the main check. After that, a quick manual run should show that picking a province still refreshes the cities and areas, and picking a city still refreshes the areas.